The Compose integration for Connect calls helpers named connectWrapper1, connectWrapper2 and connectWrapper3, and passes around a state called previousRouteNameState. None of these names says what the code does. The state even holds the current route, not the previous one. Readers have to open each helper to follow the flow. The names should describe the behaviour.

Inside ConnectComposeUI, the composable makes three calls. A LaunchedEffect keyed on Unit calls connectWrapper1. That helper runs Connect.init on the activity's application and enables Connect with the app key, URL and push config when the app key and URL are present. A DisposableEffect keyed on navController calls connectWrapper2, which adds a destination-changed listener and writes destination.route into previousRouteNameState. A LaunchedEffect keyed on that state's value calls connectWrapper3, which treats the new route as the current screen, sets the old current screen as referrer, and logs a screen view. The state is written from the listener and always holds the latest destination, so "previous" is misleading.

I will rename the helpers to initAndEnableConnect, trackDestinationRoute and logScreenViewForRoute, and rename the state to currentRouteState, in both the call site and the helper file, including the KDoc references. The effect keys stay the same, so behaviour is unchanged. In the same pass I will rename positionToComponentData in ComposeGestureRegistry to componentsByUuid, because the map is keyed by uuid. Other callers, if any exist, still need a check. Existing tests should pass untouched. At most, a test should pin down that a route change produces one screen view and sets the referrer.